Two `CalculationFailed` results are currently treated as equal whenever their hash codes match. That can wrongly merge failures that carry different errors or different evaluation flags. A failure should equal another failure only when its `calculationEvaluated` flag and its `error` are both the same.

Right now `CalculationFailed.equals` checks the type and then compares `hashCode()` values. A hash collision between two failures with different contents makes them equal. That breaks anything downstream that relies on equality, such as deduplication, state diffing or tests asserting on distinct errors. The class comment says equality for all results is decided by hash codes. That was fine as shorthand, but for a failure it is wrong, because hash codes are not unique.

I will compare the fields directly: `calculationEvaluated` and `error`. I am not touching `DefaultValue` and the other variants here. I will also update the class-level comment so it notes that a failure compares its fields. `hashCode` has to stay consistent, meaning equal fields give equal hashes. I should check that it is derived from those same two fields. The `error` type's own `equals` also needs a look, since field comparison now depends on it. A test should pin down two failures that collide on hash but differ in `error` or in the flag, and confirm they are not equal.